The Oldest Dream diagnostic command hard-codes its own range (25.0) and EP ratio (0.4). If the skill's tuning changes, the command would report verdicts that no longer match what the skill actually does. It should take both values from the skill. The owner-setting reply also copies its values into extra locals for no clear reason, and those copies should go.

The diagnostic branch explains why a mob is or is not affected by the Oldest Dream. It checks, in order: the toggle, then `dist > 25.0`, then the struck flag from `OldestDreamSkill.struckKey(player)`, then `theirs >= own * 0.4`, then `DemonKingOfSalvationSkill.isAlly`. The struck and ally checks already defer to the skill classes, but the range and the ratio are literals. They are probably duplicates of values inside `OldestDreamSkill`, so they can silently drift apart. I will read `OldestDreamSkill.DREAM_RANGE` and `OldestDreamSkill.DREAM_EP_RATIO` from the skill class so one definition drives both the skill and the report. I also need to confirm that the skill itself uses them. I keep the comparison operators exactly as they are: strict `>` for range and `>=` for EP.

In the genesis-owner command, `finalUUID` and `finalName` only exist so the `sendSuccess` lambda can capture them. I will capture `targetUUID` and `resolvedName` directly. That only compiles if both are effectively final, meaning each is assigned exactly once on every path. The conditional assignment from `profile` above needs a check for that. A test should show that a mob exactly at the range still gets past the "out of range" check, and that EP exactly at the ratio reports "EP too high". It should also check that the owner reply still prints the resolved name and UUID.